The Qumeng draw ad still renders its custom (non-SDK) layout through its own dedicated draw view class. Other self-rendered networks, such as the Kuaishou native item, are being moved onto a common native ad view with one binding vocabulary. Qumeng draw ads should use that same shared view, so that all custom draw/native layouts look and behave alike and only one view needs maintaining. Title, description, icon, app name, logo, call-to-action text, video/image media, close handling and teardown on destroy must all keep working as they do today.

Today `QumengDrawAd`, when `useDrawView` is set, builds a `DrawAdView` in `bindDrawView`. It gets the ad slot and a close callback that calls `onClose()`. It then fills the view with `setAdInfo` (the QM logo, the app name and a 3.0F ratio) and `bindData` (media view, app logo URL, title, description, a "立即下载" or "查看详情" label, the video flag and the download flag). `onVideoStart` forwards a start signal to `drawView.onVideoStarted()`. `onDestroy` calls `release()` inside a try and then nulls the field. Nothing is wrong with the ad itself. What I want is to stop keeping a Qumeng-only view class while the Kuaishou item already binds through `addViewContent` with the same argument shape.

I'll change the field type and the constructor call to the shared `NativeAdView` from the nativead15 package. The constructor arguments stay the same: container, adSlot, null and the close lambda. Its header setter is `setContent`, which takes an extra int resource slot. I pass -1 because Qumeng supplies a logo URL and no local resource, while the app name and the 3.0F ratio stay unchanged. `addViewContent` takes exactly what `bindData` took, so the media view and the labels carry over as they are. Teardown becomes `clear()`. I'll keep it inside the try/ignore and keep nulling the field afterwards.

The shared view probably has no video-start hook. So I'll drop the forwarding in `onVideoStart` together with its comment. The `videoListener` callback still fires as before. That hook only existed for the custom view, and `drawView` is null on the SDK-rendered path, so that path is unaffected. I need to check that the shared view handles its own video-state presentation, for example by hiding a cover or placeholder. If it does not, video ads in the custom layout could look different after the switch. Any other callers of `DrawAdView` in the project still need a look before that class can be retired. Sibling adapters are moving to the same shared API in parallel: the Toutiao feed, the DSP express adapter, and the GDT `buildViews` that now actually binds instead of returning null. Qumeng should line up with them.

A test should bind both a video and an image Qumeng ad with `useDrawView` true. It should check that the title, description, icon, logo, app name and button label appear, with "立即下载" only for download ads. It should check that the close callback reaches `onClose()`, and that `onDestroy` clears the view and nulls `drawView` without throwing. With `useDrawView` false, `onVideoStart` and `onDestroy` must still be safe while `drawView` is null.